On the release-dynamic screen, the web page's "select people" action calls `app_selectPeople`, and nothing happens. Users cannot pick contacts to mention in a new post. Tapping it should open the contact picker in the context of releasing a post.

Right now `app_selectPeople` in `ReleaseDynamicActivity` is a `@JavascriptInterface` method with an empty body. The web layer's "select people" request is therefore silently dropped. The project already has a contact picker, `SelectLinkmanActivity`, in the same index activity package as `SelectHotTopicActivity`. The simplest fix is to launch it with the existing `mStartActivity` helper and pass `"type" to "release"`, so the picker knows it was opened from the release flow. I don't want to build a separate dialog or add another picker. The `param` string isn't needed to open the screen, so I'll leave it unused for now.

I still need to check how `SelectLinkmanActivity` reads its "type" extra. I also need to check how it returns the chosen contacts to this screen, which probably happens through a result or a shared view model. JavaScript interface calls arrive on a background thread, so I should confirm that `mStartActivity` is fine to call from there. A test should confirm that the call starts `SelectLinkmanActivity` with type "release".